The view binding classes (SummaryBinding, FormBinding, TextRecyclerBinding, TwoButtonBinding, CameraViewBinding and others) all rely on a view lookup helper kept in an app-specific UI package, under a name that does not say it searches the children of the given root by ID. The lookup should come from the shared utility location, under a name that says exactly that, and every binding should use it. Binding behaviour must not change: the same views are found, and a missing required view fails with the same NullPointerException message naming the ID's full resource name.

Right now every binding class imports ViewFinder from app.ui.util and calls ViewFinder.findView(rootView, id) once for each required field. In SummaryBinding.bind that covers a Button and eight TextViews, checked one at a time in field order. Each result is compared to null. On null, the code gets the ID's full name from rootView.getResources().getResourceName(...) and throws a NullPointerException with "Missing required view with ID: " joined to that name. The other bindings follow the same pattern for their own fields.

What I need is a move and a rename, not a change in behaviour. The helper belongs in the general util package rather than under the app's UI tree. Its name should say it finds a child view by ID, because that is all the bindings ask of it. So each binding switches its import to util.ViewFinder and each call site moves from findView to findChildViewById. The null checks, the getResourceName calls and the exception text stay exactly as they are.

One alternative is to leave the old app.ui.util class in place and have it delegate to the new one. That would avoid touching every binding, but it keeps two entry points for one operation, and the old path is the very thing I want gone. Another option is to keep the findView name and only move the class, but then the name still hides that the search is of the root's children by ID. Since these classes are uniform and only change at their call sites, updating them all together is the cleaner route. Whether anything outside the bindings still imports the old class needs a look before it can be retired.

The main thing to preserve is the helper's signature. The call sites assign the result straight into Button, TextView, Spinner, EditText, RecyclerView, LinearLayout, ImageButton and CameraView locals with no casts. That means findChildViewById has to keep whatever generic return typing findView had, or these assignments stop compiling. It also has to return null for an absent ID rather than throw. Otherwise the bindings' own NullPointerException with the resource name would never be reached, and callers would see a different failure. The existing comments note that when an ID has no resource entry, getResourceName throws Resources.NotFoundException instead. That path is untouched by this work and stays as it is.

Beyond SummaryBinding, the same edit goes into TextRecyclerBinding, FormBinding, TwoButtonBinding, CameraViewBinding and the remaining bindings. Each needs its import and every lookup switched, including the ones further down FormBinding and CameraViewBinding. I also need to confirm that the util package is on the same module's classpath as these bindings. It is worth a search for any leftover findView references or app.ui.util.ViewFinder imports, so the build fails nowhere I missed.

A test should inflate or build a root holding all the required children and check that bind returns a binding whose fields are those exact view instances. It should then drop one required child, for example the first text view in SummaryBinding, and assert a NullPointerException whose message ends with that ID's full resource name. With two children missing, it should assert that the earlier field in order is the one reported. A small test of the helper itself should pin down that it returns null for an ID with no matching view.